The button item types its stored command binding with an unclear `m` type from the `rx` package instead of RxJava's subscription type. This is hard to read and inconsistent with the library. The stored subscription should use the proper RxJava type, matching the rest of the app.

Right now `SettingGradientButtonItem` imports `rx.m` and declares `commandSubscription` as `m?`. Its doc comment says it holds the current command binding so the binding can be released when a new command arrives. The name `m` says nothing, and other classes use the same placeholder: `PairingFlow`, `CheckBoxItem`, `ListControlDialogView`, `ZoneContainerView`, and others. Several of them call `k()` to release the binding, where `unsubscribe()` would be the clear call. I plan to move all of them to `rx.Subscription` in one pass, so the types stay compatible wherever a subscription crosses a class boundary.

In this file only the import and the field type change. The property stays nullable `var`, so its behavior should not change. Anything that assigns this field or releases it later still needs a look, so it uses `Subscription` and `unsubscribe()`. A compile check across the module is the main test. A useful addition is a test that replacing the command releases the previous subscription.